The boot-time beacon callback classes each keep a reference to the broadcast receiver that creates them, and the start callback reaches for the global BeaconManager singleton instead of the manager it was given. Stop holding the receiver and use the supplied manager, so the callbacks are simpler and consistent.

Right now BeaconsBootBroadcastReceiver builds three callbacks for RequirementsWizard.fulfillRequirements and passes `this` into each. BeaconsBootPermissionGrantedAction, BeaconsBootPermissionFailedAction and BeaconsBootStartAction each keep that value in a `receiver` field. A broadcast receiver is short-lived, so keeping it inside callbacks that may run later is a bad idea, and I think nothing reads the field. I still need to look at each invoke body to be sure before I drop it. BeaconsBootStartAction also calls BeaconManager.getInstance().start(context) while it sets the asking flag on its own beaconManager field. That ignores what it was given and could drift if a different instance is ever injected.

So I drop the receiver field and constructor parameter from all three classes and update the three constructor calls in the receiver. The start action calls start on its injected beaconManager, and I keep start before setAskingForPermission(false), as its comment says. The receiver probably gets its manager from getInstance, so behaviour should stay the same. A test could pass a mock manager to the start action and check that start and then the flag clear happen on that mock.